Several operations in the PCCCA approval matrix service misbehave. When a request names its own tenant list, the two query paths use it as given, even if it names tenants outside the caller's session tenants. They should return only tenants that are in both. When a save fails partway, the error is reported as "N", but rows already written are still committed. The whole save should be undone. The identifier key built across rows keeps only the last row's tenant name instead of joining all of them, e.g. "T1 - T2".

Two query paths copy the input VO into globalMap and then handle tenants. If tenantIdList is null, they put tenantIdListSession in its place. Otherwise the requested list goes into the query unchanged. That means the session list only matters when the caller sends nothing. A caller who sends a list can get rows for tenants their session does not cover. I want the requested list narrowed to the session list in both places: the earlier paged query and the later query with the placeholder path. The rule should be the same in both.

For the narrowing, I'll keep the requested tenants that also appear in the session list. I'll do this in one small shared routine so both call sites behave alike. I could simply replace the request with the session list, but that drops the caller's filter, so I won't. I'll only intersect when tenantIdListSession is non-null, which keeps today's behaviour when there is no session list. The entries are cast as List<Map> in one spot, so the elements are probably maps. If so, matching has to compare tenant ids, not map identity, and I need to check what the session entries look like. If the intersection is empty, I also need to check how the query treats an empty list, since an empty IN clause can fail or match nothing.

Next, four catch blocks log the exception, set isSuccess to "N", copy the message, and swallow the exception. Because nothing is rethrown, the surrounding @Transactional commits whatever was saved before the failure. One of those comments already says the exception is not rethrown. I'd rather keep the "N" response contract than start throwing, so each catch will mark the current transaction rollback-only through TransactionAspectSupport. That undoes the partial work and callers still get the same output. The catch is that currentTransactionStatus() throws when no transaction is active. I need to confirm that each of these four methods runs inside one, and check any Propagation settings on them. Otherwise the catch block itself will throw.

The third issue is the identifier loop. For each row it sets identifierLocal in globalMap from identifierKey. The branch then tests the current row map's own identifierLocal entry instead of that value. Row maps probably never carry that key, so the test is almost always true and identifierKey is reset to each row's tenantName. Only the last tenant survives. The test should check globalMap's identifierLocal, the key built so far: empty means start with the tenantName, otherwise append " - " and the name. I'll fix the comment to match. I still need to check what StringUtils.initObject returns for a missing value. If it gives an empty string rather than null, the null check misses the first row, and I would need an emptiness check instead.

No other file needs to change. If the narrowing routine is new, it goes into this class next to its two callers.

Tests should pin down several cases:
- A requested tenant list partly outside the session list comes back narrowed.
- A null request still falls back to the session list.
- A null session list leaves the request unchanged.
- A save that fails on a later row persists nothing and returns "N" with the message.
- Two rows with tenants T1 and T2 give the key "T1 - T2".
- A single row gives just its tenant name.